Callers throughout the app must cast `repository.persistenceDataSource` to `DefaultPersistenceDataSource` before they can call `getString`, `setString` or `getBoolean`. These casts are noisy and tie each view model and activity to one concrete storage class. The string and boolean accessors should be callable directly on the repository's persistence data source.

In `ShowbeneficiariesViewModel`, the download handler records the file path with `setString(beneficiaryId, downloadPath)` after enqueuing the request. `getStoredFilePath` reads it back with `getString(beneficiaryId, "")`. Both calls go through a cast to `DefaultPersistenceDataSource`. The same cast pattern appears in `ConsultationViewModel`, `MainViewModel` and `QnAActivity`. The cause is probably that the declared type of `persistenceDataSource` does not expose these accessors, so every caller reaches down to the implementation. Rather than keep the casts or add a wrapper in each view model, I want the repository's field type to provide `getString`, `setString` and `getBoolean`. Then the casts can go everywhere at once.

That means the interface or field type, which I still need to check, has to gain these methods. `DefaultPersistenceDataSource` must implement them with unchanged signatures. Any other implementations or test fakes must also supply them. Now-unused imports should be dropped, as in `QnAActivity`. The behaviour must not change: defaults such as `""` and `null` must come back exactly as before. A test should store a beneficiary path, read it back via `getStoredFilePath`, and confirm that an unknown id returns the empty string.